The product content screen stays empty: pictures, price, specifications, reviews, reward and colours never render. It also closes as soon as it is opened with only a product id and no SKU. It should render its state and load details by id when no SKU is given.

Right now the fragment collects viewModel.events for toasts, but nothing collects viewModel.uiState. Whatever the view model loads never reaches the views. The start logic calls getProductDetailBySku when productSku is set, and otherwise pops the back stack. A screen opened with only productId is therefore dismissed at once. I am adding a collectLifecycleFlow on uiState that hands each state to a ProductStateObserver bound to the fragment. I am also chaining the fallback as SKU first, then productId through getProductDetails, then popBackStack only when both are null. Since the loads are asynchronous, the rest of onViewCreated still runs either way.

In the view model, updateCustomerDataForSuggestEarn runs from init and reads login state. I will add a yield() so that it probably runs after member injection such as authPref. Tests should cover three cases: SKU only, id only, and neither, which should pop. They should also check that a uiState emission updates the views.